The bridge-tables test for VLAN 1's IPX... dialog treats IPX network numbers like IP addresses. It enters them as "0.0.0.17" and "0.0.0.18" and finds rows by those strings. IPX networks are 32-bit numbers normally written in hex, so the test does not match how users enter or read them. The test also never checks the IPX table's Policy... button.

The test should enter and look up networks in hex form. It should also confirm that Policy... on the remaining network opens the right dialog, titled for that network and VLAN, showing its RIP/SAP policy values. It must pass on both the 1100 and the OE 8610 at 3.6.1.

Today, `withBridgeTables` inserts two IPX networks with `rcIpxAddrNetAddr` set to "0.0.0." plus n, for n of 17 and 18. It deletes the row keyed "0.0.0.17" and reads `rcIpxAddrEncap` from the row keyed "0.0.0.18". An IPX network number is a plain 32-bit value, and the table probably renders it as an eight-digit hex literal with a 0x prefix rather than a dotted quad. So I want the test to type the value the way a user would and to look up rows by the displayed form. I'll insert `Integer.toHexString(n)`, which gives "11" and "12". I'll then delete "0x00000011" and read the encapsulation from "0x00000012", which should still be "2". Exactly how the editor parses a bare hex string still needs a look, but the Refresh and row count assertions will catch a wrong reading.

The IPX table also has a Policy... button that is currently untested. After the delete only one row is left, so I select row 0 explicitly before pressing, as the test already does on the basic table. I check that the dialog title names the host, the network in its displayed hex form, and the VLAN: host + " - IPX 0x00000012, VLAN 1". That pins the title to the selected row, not just to some IPX dialog.

I also want proof that the dialog's contents follow that network. On the "SAP In/Out Policy" tab, I check that the row keyed "18" has `rcIpxSapInterfaceNetNum` equal to "18". Here the network number is keyed and shown in decimal, unlike the hex in the address table. I assert on what the tab shows rather than trying to make the two tables agree. The check runs inside the existing loop over both hosts, so both devices are covered. I also extend the Javadoc to say that the remaining network's Policy... opens with its values.